The clock chip widget preview picks its colours by whether night mode is on, not by whether the user saved a colour. Saved colours and their transparency often don't show. The preview should match the user's saved text and background colours, falling back to the default look otherwise.

Right now `obtainView` branches on `menuContext.night`. When that is false it uses the fixed 0x8264B5F6 tint and white text. When it is true it uses the raw `bgColor` and `fontColor` fields. So a user who saves a colour in day mode still gets the defaults, and even on the custom path the saved font and background alpha are never applied. The real question is "did the user store a colour", and night mode only loosely stands in for that. I'll have `WidgetContext` answer it once, on construction. It first lets the app provider write night colours into the style, so night mode still counts as custom. It then sets `useCustomColor` when the extras contain `font_color` or `bg`, and precomputes `textColor` and `tintColor` with their alphas.

I'm not reusing `ColorUtils.hasCustomColor` because it only checks `font_color`, so a background-only choice would be missed. The block, bubble and card widgets and the `ColorUtils` previews need the same switch, and that helper can go. Tests should cover three cases: a background-only save tints the chip, a no-save preview keeps the 0x8264B5F6 tint, and saved alpha appears in the chip tint.